The home web fragment crashes or piles up work when its view is recreated or destroyed while network calls are still in flight. The weather and daily-article callbacks touch views that may no longer exist. Also, each view creation starts another 10-second refresh loop next to the old one. The fragment should tolerate view teardown, ignore empty forecasts, and keep only one refresh loop running.

Right now the view setup calls handler.postDelayed with a runnable that re-posts itself every 10 s. Only onDestroy's removeCallbacksAndMessages stops it. If the view is recreated while the fragment instance survives, the setup runs again and a second loop starts, then a third, each refreshing data and hitting the network. The weather onHandleSuccess writes rsp.data.forecast into date and reads date.get(0) right away. An empty forecast throws, and the code goes on to touch moth even when the view is gone. The article callback calls runtext.setText with no check, though runtext may be null by the time the response arrives.

I'll clear the handler queue just before posting, so each view setup starts one fresh loop. This is simpler than tracking the runnable separately. In the weather callback I'll return early if moth is null or the forecast is empty. I'll null-guard runtext before setting the text. A test should recreate the view twice and check that only one loop is active. It should also deliver responses after teardown and deliver an empty forecast, and check that neither crashes.